The local player's ID is read through different paths across the codebase (`player.profile`, `player.playerData`, `localPlayer.playerInfo`). The leaderboard code should read it through the same single field as everything else. Then the current-player check keeps matching once the player model is consolidated.

Both `LeaderboardData.newInstance` overloads read the current player's ID from `GameState.getInstance().player.profile.mPlayerID`. They compare it against entry or guild-member IDs to decide which row belongs to the local player. Other code in the project reads the same value through `player.player`. That includes the batch request payload, the King-of-the-Hill leaderboard `isPlayer` checks and the building bubble logic. If `profile` is retired while leaderboards still use it, this file either fails to build or compares against a stale object, and the player's own row would stop being flagged.

I'm making a plain field-path swap in both overloads rather than adding a helper for the local player ID. That keeps this file consistent with how the sibling files read it. Any remaining `profile` readers elsewhere still need a check. A test should build leaderboard data for an entry whose ID equals the local player's and for one that differs, for both guild and individual cases and for the `PlayerDeployTuple` overload. It should assert that only the matching entry is marked as the current player.